Playback event handling in this activity switches on bare numbers (1, 2, 3, 4, 7), so nobody can tell which service event each branch reacts to. Other listeners and the music service use the same codes. The handlers should read by meaning and stay in step with what the service sends.

The activity's onPlaybackEvent maps code 1 to adapter.playNewSong(track, true) and code 2 to playNewSong(track, false). Code 4 pauses the song. Code 7 calls clearPlayerView() and then falls through into code 3, which calls adapter.stopSong(track). Because the cases are literals, the only thing tying them to what the service sends is the bare number, plus a comment that names events 7 and 3. MusicServiceCallback already exposes named constants such as MEDIA_PLAYER_REINIT and MEDIA_PLAYER_RELEASE, and other listeners switch on the same codes. So I will switch to the named constants START_SONG, RESUME_SONG, PAUSE_SONG, STOP_FOREGROUND and STOP_SONG. I won't add a separate enum, because the int-based callback signature stays as it is.

Behaviour must not change. The fall-through from STOP_FOREGROUND into STOP_SONG has to keep its order and its missing break. The null checks on the adapter also stay. The same rename applies to PlayerControllerView, AbstractSongFragment, EqualizerActivity, and the sendCallback calls in AbstractMusicService and MusicService. The constants need to be visible here, probably through the implemented interface. A test should fire each event and check that the adapter calls, and the clear on STOP_FOREGROUND, are the same as before.